The notification test in NotificationJobsTest is time-dependent. It picks "9시, 오전" in the hour picker by a fixed index, but when it runs before 2 a.m. the picker lists a different set of hours, and the wrong time gets selected. The test should pick 9 a.m. no matter what time of day it runs.

Right now the test clicks the week layout in the calendar, opens the time dialog, and sets timeHourPicker's value to 10. It assumes that value 10 always means "9시" in the morning. That only holds when the hour list starts at a fixed point. Before 2 a.m. the last selectable day is already today, so the list begins at the next hour and every index shifts. The test then confirms a wrong time, and whatever it checks about the scheduled notification can fail depending on when CI runs.

I don't want to fake the clock or copy the picker's own offset logic into the test. Instead I'll find the hour by its label: take the picker's displayedValues, find "9시", and add 1, because value 10 paired with "9시" in the old code implies values are one more than the displayed index. This probably assumes the picker's minValue is 1, which I should confirm. If "9시" can show up twice (a.m. and p.m.), indexOf returns the first match. That should be the morning one, but I'll check the label order. The rest of the test stays as it is.